Several Compose content lambdas, including ExchangeResultLambda, declare their `modifier` field and constructor parameter as `androidx.compose.ui.h`, a type whose name is unclear. They should use the real `androidx.compose.ui.Modifier` type, so callers can pass an ordinary Modifier and the classes agree with the Compose API.

ExchangeResultLambda implements Function2. Its constructor takes a result state, a layout typed `androidx.compose.foundation.l3`, a modifier typed `androidx.compose.ui.h`, a content slot, an onClick and flags, and stores each in a public final field. Many sibling classes have the same `modifier` typing, among them FiatTextButton, CardActionLambda, ProductInputField and ToggleContentWrapper. Because of that type, a plain `Modifier` cannot be passed in without a cast, and the stored value does not match what the composable functions expect. I change both the field and the constructor parameter to `androidx.compose.ui.Modifier` in every affected class, so the declarations stay consistent.

I am leaving `layout` and `content`, still typed `l3` and `internal.g`, as they are. Changing them now would widen the work beyond the modifier problem. Every call site that builds these lambdas, and every `invoke` that forwards `modifier` into a composable, still needs a look to confirm it now passes and receives a `Modifier`. A test should build each class with `Modifier.Companion` and check that the field holds that same instance.